The chat screen takes its action callbacks as Logger2, but SwitchLambda3, which holds the chat's location-permission result and route-graph actions, only offers itself as he4. Those actions cannot be handed to the chat screen as they stand. They should be accepted there, keeping their current per-kind behaviour.

SwitchLambda3 implements he4 and keeps its dispatch in b: the byte switching_field picks the behaviour, and the captured objects carry state. Kind 2 is the location-permission result, and the default kind (7) is the route graph. The chat screen wants a Logger2. As I understand it, he4 and Logger2 are the same one-argument function under two names, so the fix is to make the class implement Logger2 too. Its invoke then simply returns b(obj). I prefer this to an adapter object: a wrapper would add an allocation at every call site and would lose identity. The same pattern is going into TagFunction, ActionContinuation and SuspendDispatchLambda.

Kinds 3 and 4 are handled in the class's second piece, so that dispatch probably still needs a look there. It should stay consistent, and nothing there should declare a second invoke. A test should call the same SwitchLambda3 through he4's b and through Logger2's invoke for kind 2 and for the default kind, and expect identical results.